The library-selection switch picks the primary, secondary or tertiary library using bare numbers (1, 2, 4, 10, 11) that actually mean choice-dialog modes and results. It is hard to read and easy to break. Also, the dialog's "first" result is really returned when the second choice is accepted. Behaviour must stay the same.

Right now the method passes 1 or 2 to DatabaseObjectActions.resolveLibraryCode depending on primary, then matches 4, 10 and 11 to pick a library. Those numbers line up with ChoiceDialog's MODE_SINGLE, MODE_ALTERNATE, RESULT_ACCEPTED_PLAIN and the two derived results. RESULT_ACCEPTED_FIRST works out to 4 + 2*3 = 10, and RESULT_ACCEPTED_OPTION is one more, 11. The name RESULT_ACCEPTED_FIRST is misleading, because showChoiceDialog returns it when `accepted && second`. So I rename it RESULT_ACCEPTED_SECOND. I give it and RESULT_ACCEPTED_OPTION the plain values 10 and 11 rather than deriving them from MODE_ALTERNATE, so a change to a mode value cannot quietly shift a result code.

Then the switch can use the named constants. The mapping stays as it is: plain goes to primaryLibrary, second to secondaryLibrary, option to tertiaryLibrary. A result outside these three, such as RESULT_CANCEL, still falls out of the switch into the code that follows it. Any other code that uses RESULT_ACCEPTED_FIRST still needs a look and an update. A test should pin down that each result constant still picks the same library as before, for both values of primary.